The pet registration screen still reaches its dark-mode colours through the old `darkUtil` extension in `com.rallavex.pawfit.ext`. That accessor is being renamed to `darkUtils` across the project, so this screen has to follow. Until it does, it stays tied to the old name and will not build once that name goes away. The screen's toolbar, backgrounds, "previous" label and icon, and the default "next" label and icon should keep taking their colours from the dark-mode helper exactly as they do today, only through the new name.

Today `BaseNeoPetRegisterActivity` imports the `darkUtil` extension and calls it in two places. In `onRefreshUi` it applies the toolbar background to `tbTitle`, sets the background colour of `clRoot` and `constraintLayout`, sets `tvPrevious` text colours from `getStatusPrimaryTextColors()`, and tints `ivPrevious` with `getIconTint()`. In the non-primary branch of the next-button update, it colours `tvNext` text and `ivNext` tint with `getPrimaryTextColor()` and sets the label to `R.string.next`. The other branch uses `getColor2(R.color.colorPrimaryDark)` and never touches the helper. The accessor is being renamed to `darkUtils` elsewhere in the ext package, so the old import will stop resolving.

The fix is a straight rename: change the import and every call site in this file to `darkUtils`, and keep the same methods (`getPrimaryTextColor`, `applyToolbarBackground`, `getBackgroundColor`, `getStatusPrimaryTextColors`, `getIconTint`). I could add a deprecated alias named `darkUtil` so nothing breaks at once. I don't want that, because two names for one helper tends to last, and a direct rename lets the compiler point to every remaining caller. The `isFirst` guard in `onRefreshUi` stays as it is, so `updateNextButton(currentPage)` still runs only on later refreshes.

I still need to check that the new `darkUtils` really exposes all five methods with the same return types. In particular, `getStatusPrimaryTextColors` and `getIconTint` probably return colour state lists, and a change there would break `setTextColor` and `ImageViewCompat.setImageTintList`. Other activities that use `darkUtil` probably need the same edit. A test, or a manual check in light and dark mode, should confirm that the toolbar, backgrounds, "previous" controls and default "next" controls render the same as before.